Several Volley request constructors across the app still take a bare integer for the HTTP method, such as 0 for GET or 1 for POST. This makes the intent hard to read and easy to get wrong. The withdraw-list fetch in TeacherTWWithDrawListActivity should name its GET method explicitly, consistent with the other screens.

The withdraw-list loader builds a URL with memberId and pageNo, runs it through UrlBuilder.appendAppParams, and then constructs an AuthRequest with a literal 0 as the method argument. In Volley that value means GET, but nothing at the call site says so. Elsewhere people have added comments like "0: GET" as a crutch. Volley already exposes Request.Method.GET, so I'll pass that instead of inventing a local constant or adding another comment. The value is identical, so behaviour doesn't change.

This file currently imports VolleyError but not com.android.volley.Request, so I need to add that import. The same substitution is happening in other activities for AuthRequest, StringBodyRequest and JsonObjectRequest calls, and any remaining call sites probably still need a look. No new test is really needed beyond confirming that the activity compiles and that the list still loads with a GET request.